The author-related screens still use local variables and fields named after movies: txtFavMovieName1, imgFavMoviePoster, layoutNoMovie, movie_data, moviesListItem and so on. This app deals with poets and poems, so these names mislead anyone reading or maintaining the code, and they make it harder to tell what a view or JSON array actually holds. I'd like the Java identifiers in the author search results, favorite authors, trending authors and poems-by-author screens renamed to reflect authors and poems. Runtime behavior must stay exactly the same.

In the search-results adapter's getView, the row is inflated from list_item_favorite_authors. Its views are looked up into locals named txtFavMovieName1, txtFavMovieYear, imgFavMoviePoster, txtMovieFavCount and imgMovieFavorite. The name and year come from favoriteAuthorsListItem, the count and favorite icon are hidden with View.GONE, and Picasso loads Constants.AUTHOR_IMAGE_URL plus authorID with the author placeholder into the poster view. Everything here is about authors except the variable names. The same mismatch runs through the favorite-authors, trending-authors and poems-by-author fragments, which have layoutNoMovie, textViewNoMovie, movie_data, imgMovieFavorite and moviesListItem.

I'm renaming only the Java-side identifiers: txtAuthorName, txtAuthorYear, imgAuthorPoster, txtAuthorFavCount, imgAuthorFavorite, layoutNoAuthor, author_data, poemItem. I'm not renaming the layout resource IDs (R.id.txtFavMovieName1, R.id.imgMovieFavorite, R.id.panel_no_fav_movie, and so on), even though they carry the same smell. Those IDs live in XML layouts that are probably shared by several screens. Renaming them means touching every layout and every findViewById call at once, which is a larger and riskier change. Keeping this to in-file symbols means the compiler catches any missed reference.

The main thing to watch is that every use of each renamed symbol moves together, including fields used inside async callbacks and click listeners. The JSON key strings such as "fav_authors", "Name", "AuthorID" and "LikeCount" must stay untouched, because they are part of the server contract. There is nothing new to test. A clean build plus a quick check that the author lists, the empty-state panels and the author images still appear as before is enough.